The StatefulEntry constructor has parameter names that don't match where their values go. The argument called value ends up in detail and the one called detail ends up in badge, and a comment documents the mismatch. Callers get this wrong easily. Each parameter should be named after the field it fills.

Right now the constructor takes its arguments in the order primary, secondary, value, detail, value3. It assigns value to this.detail and detail to this.badge. The Javadoc warns about this mapping rather than fixing it. The value field itself is always set to null and only changes through setValue. The fix is to rename the fifth and sixth parameters to detail and badge and assign each to the field of the same name. I'll cut the Javadoc down to just the point about value starting null. The parameter order and types stay exactly as they are, so every call site still binds the same arguments to the same fields and no caller needs to change. Reordering the parameters would break callers quietly, which is why renaming is the better choice.

value3 and value4 still have unclear names. They are not assigned in the lines I'm touching, so I'll leave them alone for now. This matches the other renames that go with it, such as the label and haystack names elsewhere.

A test should build an entry with distinct strings and check three things: detail gets the fifth argument, badge gets the sixth, and value is null until setValue is called.